CountdownMapper, in app.util, refers to its Kotlin runtime and RxJava dependencies through short, meaningless package and class names. These make the countdown logic hard to read and hard to keep in step with the other utilities. The class should use the real library types, so the mapper reads plainly and matches the countdown observable in CountTimeUtils.

Today CountdownMapper implements e.a.f.o<Long, Integer> and holds a ha.f_2 whose field a carries the starting seconds. It checks its argument with I.f, then returns a minus the tick count. For a start of 10, tick 0 maps to 10 and tick 10 maps to 0. The meaning is only clear from context. CountTimeUtils.Companion.countdown builds that holder as Ref.IntRef, sets element, and passes it in. So the mapper has to take Ref.IntRef and implement io.reactivex.functions.Function, or it will not match its caller.

I swap the types one for one and keep the arithmetic exactly as it is: element minus (int) it. I only rename and do not restructure, for example by capturing a plain int. The holder is shared, and countdown may clamp element to 0 for negative input before subscribing. A test should pin down that mapping ticks 0..n yields n down to 0, and that a negative start emits a single 0.